The settings gateway's connection-page methods have vague names like first value, saved first/second value and flag. Some read as stored values but actually return fixed bounds, and some just repeat existing getters. They should say they cover media level and custom DNS.

In SettingsGateway, getFirstValue only wraps getMediaLevel, and getFlag only wraps isCustomDnsEnabled, so each reader exists twice under different names. The names getSavedFirstValue and getSavedSecondValue suggest persisted data, but the implementation returns the constants MEDIA_LEVEL_MAX and MEDIA_LEVEL_MIN. The presenter comment on getSavedFirstValue even says it reads a "saved accessor", which is wrong. I will drop the duplicate readers and have ConnContentPresenter's attach path call getMediaLevel and isCustomDnsEnabled directly. I will rename the savers to saveMediaLevel and saveCustomDnsEnabled, and the bounds to getMaxMediaLevel and getMinMediaLevel. I will fix the comment to say the top is a fixed bound.

The presenter's own public names (getSavedFirstValue, setFlag and so on) stay as they are, so the view layer is unaffected. The preference keys are unchanged, so stored settings carry over. Other implementers or test fakes of SettingsGateway probably need the same renames. Tests should pin that attach shows the stored media level and DNS flag, that the setters write KEY_MEDIA_LEVEL and KEY_CUSTOM_DNS, and that the bounds return the constants.